Deleting a single downloaded file does not build against the downloaded-files table. A post can have a song, a watermarked and an unwatermarked file. Deleting one of them must remove only that file's row and leave the post's other files in place.

Right now `deleteDownloadFile` calls `downloadFileDao.deleteDownloadedFile` with the named argument `downloadId = file.videoId`. It also passes `isSong` and `isWatermark` as 1 or 0, because the query compares them as integers. `DownloadFileModel` is now a Room entity for `downloaded_files`. Its `videoId` is stored in the column `id`, and the primary key is `id`, `isSong` and `isWatermark` together. So the DAO method's key parameter is probably named `id` now, to bind against that column, and a Kotlin named argument has to match the parameter name exactly. The fix is to pass `id = file.videoId` and leave the two flag conversions as they are.

I could switch to positional arguments, but keeping names avoids silently swapping the two Int flags. I still need to confirm the DAO's parameter name and that its WHERE clause filters on all three key columns. The test should store a song, a watermarked and an unwatermarked row for one post. After deleting one of them, exactly the other two should remain.